The paging helper and several request types in the shared layers now use new names. The paged request helper is renamed. CollectReq's page number argument is now called pageIndex. The morning-paper collection call names its parameters mediaContentType and pageIndex. The collections screen's view model still uses the old names, so it no longer builds. It needs to follow the new naming so the video, ding-pan, essay and morning-paper collection lists load and page exactly as before. The cleanup matters because the project has to compile as a whole before the renames can land.

CollectionViewModel has four loaders: getVideoCollect, getDingPanInfoCollect, getEssayCollect and getMorningCollection. Each calls page.set(isPullToRefresh) and then hands a request lambda, a state holder and the shared page to the paging extension imported from common.arch.ext. The video and ding-pan loaders also set page.pageSize to 10 first. That extension now goes by requestPage, so the import and all four call sites need the new name. The arguments stay in the same order: lambda, state, then page. The same cleanup is happening elsewhere, for example explicit setters turning into Kotlin property assignments in the demand-explore activity. This file is one piece of a project-wide rename.

The lambdas that pass arguments by name are where the breakage is. getEssayCollect builds CollectReq with named arguments, so pageNum = page.pageNum becomes pageIndex = page.pageNum. getMorningCollection calls getMoningPaperCollect by name, so mediaType becomes mediaContentType and pageNum becomes pageIndex. The values stay the same: the function's mediaType argument and page.pageNum. Only the parameter labels change. The video and ding-pan loaders build CollectReq positionally as (page.pageSize, page.pageNum), so they compile without edits. That only holds if the renamed CollectReq still takes pageSize first and the index second, and I need to check that. The same applies to getVideoCollect's named req parameter and to collectDingPanInfoList. Changing these to named arguments is tempting for consistency, but it isn't needed here.

One thing to watch is any other code still calling the old helper name or the old CollectReq and getMoningPaperCollect parameter names. Those call sites probably need the same update. A test should pin down that each loader sends the same pageSize and page index as before, including the shared-page value for essay and morning. It should also check that getMoningPaperCollect gets the caller's media type under its new parameter, and that results still reach the matching state holders through the paged flow.